The medical-entry screen's code has small bits of clutter. Two spots copy `selectedMedicalTypeImgName` into a throwaway local before looking up the drawable. `changeDosageCount` casts its view argument to an ImageView that is never used. This should be tidied so the code reads directly, with no change in what the screen shows or does.

In two places, the image-loading branch and the method that updates `lblMedicalTypeText`, the code assigns `selectedMedicalTypeImgName` to a local `imgName`. It only passes that local to `appData.getResId(..., activity, R.drawable.class)`. The local adds nothing, so I'll pass the field straight in. In `changeDosageCount`, `v` is cast to an `ImageView` named `view`, but the method only reads `v.getTag()`. The cast is dead weight, and it would throw if a non-ImageView were ever wired to this handler. Dropping it removes that needless coupling.

Behaviour should be identical. The first site still checks for -1 and keeps the placeholder set in `resetView`. The second site still calls `getDrawable(imgId)` with no such check. That difference is pre-existing, and I'm not touching it here because this is a pure cleanup. Nothing else in the file needs to change. There's no new logic to test. A quick check that medical-type images still appear and that the dosage buttons still change the count is enough.